The WeChat login handler in the community activity sends and matches its "login succeeded" message with a bare 227. Nothing ties that number to the login flow, so the pair can drift apart or collide with other codes. It should use one named, shared message code.

Right now the login callback builds its message with handler.obtainMessage(227, userInfoWX). The handler's switch has a case 227 that casts msg.obj to UserInfoWX and sets the nickname on mUserModel. The link between sender and receiver is only a repeated literal, and "227" says nothing to a reader. The same cleanup is going on elsewhere: bare toast durations, layout sizes, resource IDs and SDK levels are being swapped for named constants. So I want both sides to refer to ModelActivity.HANDLER_MSG_WXLOGIN. I'm not adding a second constant local to this class, so the WeChat login code is defined in one place.

Because the receiving side is a switch case label, that field has to be a static final int compile-time constant, or the class won't compile. I still need to check that ModelActivity declares it that way, that this class can see it, and that its value is still 227. I also need to check that no other case in this handler already uses the same value. Behaviour should stay the same: a successful WeChat login still delivers the user info and updates the nickname. A test should confirm that a message built with the constant and a UserInfoWX object reaches that branch.